When I place a limit open order from the trade screen, the confirmation dialog and the order that is sent use the wrong prices. The dialog text reads mTvBuyPrice or mTvSellPrice, and the submitted price comes from the close-position field. Neither is the price on the buy-long or sell-short button I actually pressed. As a result, the confirmation can show one price while the order goes out at another, or an order can go out at market when I meant limit. Both the confirmation and the order should use the price shown on the chosen side's button.

In the non-first branch of the proxy order dialog, the content text for type 0x00000000 is built from mTvBuyPrice, and for 0x00000001 from mTvSellPrice. The confirm handler then ignores both. It reads mTvCloseStock, checks whether that text is "市价" to decide between a market and a limit request, and parses mTvCloseStock a second time for setPrice. So two different views feed a single decision. The close-stock text belongs to the close flow, not to opening, so an open order can get the wrong price or the wrong market/limit choice.

The source of truth should be the two open buttons, mTvBuyMore and mTvSellEmpty. I'll build the dialog text from whichever one matches type. In the confirm handler I'll pick the same view by type and read its text once into price1. That single string drives both the "市价" check and Double.parseDouble, so the comparison and the parse can never disagree. The text is still read at confirm time, not when the dialog opens. I'm keeping that existing behaviour, and the comment should now say that non-numeric button text, not close text, is what throws NumberFormatException. If the button shows something other than a number or "市价", parsing still fails, as it does today.

A test should open the dialog with type 0x00000000 and a numeric mTvBuyMore, and check that the content string and the built C2TSOpenReq price both match that button. It should do the same for type 0x00000001 with mTvSellEmpty. It should also check that "市价" on the selected button produces the market builder path, whatever mTvCloseStock contains.